The device card helpers no longer build against the current theming and data APIs. The palette library has changed: it no longer exposes baseColor or deepColor, and the neutral palette now has a different name. The card composable expects a Compose Color for the status indicator, not a raw Long. On the data side, alarms now carry a name instead of a label, and whether a device counts as new is now checked by a call rather than read as a property. Please bring the description, icon and indicator-color helpers in line so the device card compiles and keeps its current look and behaviour.

The extension functions on DeviceCardUiState pick text, an icon and an indicator color from the card state. Today getDescription returns alarm.label when an alarm is set, and both getDescription and getIconRes read isNewDevice as a property. getIndicatorColor returns a Long taken from ColorPalettes: baseColor for deepOrange, indigo and pink, and neutralPalette.deepColor when the device is offline. The palette and state types have moved on, and the card that calls these helpers is being moved to a new theme and new component imports at the same time. So these helpers have to line up with that, or nothing compiles.

My plan is to keep every branch and its order exactly as it is and only swap the accessors. alarm.label becomes alarm.name. isNewDevice becomes isNewDevice() in both when blocks. The return type of getIndicatorColor becomes androidx.compose.ui.graphics.Color. Palette colors now come from the step extensions color6 and color8, imported from app.palette. I am taking color6 as the counterpart of the old baseColor, and neutralPalette12.color8 as the counterpart of deepColor. That mapping is my guess at the closest visual match, so a designer should confirm it. I could have converted the Long at each call site instead, but that would spread palette details through the UI. Returning Color from this one place keeps the conversion in one spot.

Callers of getIndicatorColor still need a look. Anything that wraps the result in Color(...) or treats it as a Long will break. The same goes for any other use of alarm.label or the isNewDevice property elsewhere in the project. A test should pin down the branch order: needToUpdateNetwork wins over an alarm, an alarm wins over quiet hours, and quiet hours win over a new device. It should also check that an offline, online or locating device maps to the expected Color, and that a new device with a null mac gets an empty description.